Tapping the download-progress notification raised from the message screen does not open anything usable, because it targets a settings page that cannot be launched as an activity. The progress percentage on large downloads can also jump or stall. Tapping should bring the user back to the message list, and progress should update steadily for big files.

In MessageFragment the download notification's contentIntent is built with an Intent aimed at PersonSetPageFragment. That is a fragment class, not an activity, so PendingIntent.getActivity cannot start it, and tapping the notification fails. I will point the intent at MessageListActivity instead. That activity is the natural return point for a download started from messages, and it probably sits in the same package, so it needs no import. I still need to check that it is declared in the manifest and that FLAG_ACTIVITY_SINGLE_TOP suits how it is launched. The PersonSetPageFragment import then becomes unused and goes away.

The 5% refresh check computes lengthTotal*100/lengthOfFile. If lengthTotal is an int, which seems likely, the multiplication overflows once more than about 21 MB has been read. The percentage then goes negative or wrong, and the progress bar stops advancing. Writing the constant as 100L makes the product long before the division, and the comparison with percent still works. A test should download a file larger than that threshold and check that the percentage rises through each 5% step to completion.